The node-emitting composable bodies declare their local for the layout-node constructor as a NodeFactory, but the CONSTRUCTOR constants they read from are plain no-argument function references. The local's declared type should match what is actually assigned and what createNode receives, so these bodies compile and type-check consistently.

Each of these composable bodies follows the same node sequence. It materializes the modifier, copies the CONSTRUCTOR constant into a local, calls startReusableNode or startNode, and then either creates the node from that local while getInserting is true or reuses the existing one. The trouble is the local's declared type, NodeFactory, which probably does not agree with the type of the CONSTRUCTOR fields these classes read from. I take those fields to be Kotlin no-argument lambdas (Function0), since that is what the local is being retyped to everywhere.

The simplest fix is to declare the local as Function0 and add the kotlin.jvm.functions.Function0 import where it is missing. Wrapping or casting the constant into a NodeFactory would add indirection for no benefit. The same pattern repeats across many sibling classes and several of them carry more than one occurrence, so every one of them needs the same edit. A compile of all of them, plus a check that first composition still creates the node and recomposition reuses it, should pin this down.